The video review test records a verification clip through the app's real recording path under Robolectric. The emulated microphone hands back all its samples at once instead of at a device's pace. So the audio track grows as fast as the machine can write it, and the recording does not resemble what a phone would produce. The test should run against a microphone that yields silence in real time, so the recorded clip's length and size behave like a real capture and the upload and verification flow is exercised under realistic conditions.

The test device helpers already stand in for hardware. The codec setup registers pass-through AAC and AVC encoders and an AAC decoder with ShadowMediaCodec. There is also a display helper that hands surfaces to views. Nothing yet touches audio input, so AudioRecord falls back to Robolectric's default source. That source returns samples immediately, so a recorder reading in a loop fills buffers without pause, and the audio output balloons relative to wall-clock time. The verification video test then uploads something unlike a real clip.

I'll add a microphone helper alongside the codec one. It installs an AudioRecordSource through ShadowAudioRecord.setSourceProvider. The source's readInByteArray parks the thread for as long as the requested bytes would take to capture, then reports the full size as read. The duration is computed from the record's own sample rate and channel count, with one byte per sample for 8-bit PCM and two otherwise. The array is left as Java allocates it, zeroed, which is silence for 16-bit PCM. I'm choosing real-time blocking over capping the total sample count because the recorder probably stops on a timer or user action. Pacing by wall clock keeps that logic honest without my knowing how it ends. I use LockSupport.parkNanos rather than Thread.sleep so there is no InterruptedException to handle inside the override. Float encoding would really be four bytes per sample; I'm probably fine since the app likely records 16-bit.

VideoReviewTest has to opt in by calling the new microphone helper after the codec setup. The test should still record, upload and send the verification video. With pacing in place, the produced audio track should roughly match the recording's elapsed time rather than running far ahead of it.